The settings screen's toolbar has nothing that pins down its back/up navigation. Users expect tapping the toolbar's navigation arrow to close settings and return to the main screen. A regression test should guarantee that the icon is present and that tapping it closes the screen.

SettingsTest already opens settings by building MainActivity with Robolectric, clicking logoView, and following the started intent to SettingsActivity through openSettings(). The existing tests work with dialogs, TextViews and a RecyclerView, but none touches settings.toolbar. I want a test that the navigation icon is set and that pressing it finishes the activity. Whether SettingsActivity already wires up a navigation click listener (or relies on a home-as-up handler) still needs a look; if it doesn't, the activity must change too.

Toolbar has no public accessor for its navigation button, so I scan its children and perform a click on each ImageButton. That avoids depending on internal view IDs or reflection. The edge case is that another ImageButton, such as the toolbar's collapse button, also gets clicked. That's acceptable here because the assertion is just that isFinishing() is true afterward. I also assert getNavigationIcon() is non-null so the test fails clearly when no button exists.